ScrollViewUtils relies on short, unclear names, x_2 from androidx.core.view and b_2 from androidx.viewpager.widget, to test whether a view can scroll and whether it counts as a scrollable container. These names do not match the public AndroidX API, so the class is hard to read and may not compile against the real libraries. The scroll checks should use the standard AndroidX types and method names, and the same view types should still count as scrollable.

Today canScrollUpAt, canScrollDownAt-style checks, canScrollLeftAt and canScrollRightAt each return defaultValue when the view is null or the point is outside it. Otherwise they call x_2.f(view, ±1) for vertical checks and x_2.e(view, ±1) for horizontal ones. The scrollable-type check also lists b_2 beside ScrollView, NestedScrollView, AbsListView, RecyclerView and WebView. The intent is clear from the comments and directions: f is vertical scrollability, e is horizontal, and b_2 sits in the viewpager package, so it is probably ViewPager. I'm mapping them to ViewCompat.canScrollVertically, ViewCompat.canScrollHorizontally and ViewPager.

I could call view.canScrollVertically directly, since the platform method exists on modern API levels. That would change more than the names, though. Going through ViewCompat keeps the existing compat call path and keeps this change a pure rename. I keep the direction arguments exactly as they are: 1 for down and right, -1 for up and left. The null and bounds guards stay untouched, so the defaultValue behavior is the same.

Other files use the same unclear aliases, such as x_2 imports in fragments and Glide's b_2, and they are being moved to real names too. Any remaining references to x_2 or b_2 elsewhere in the project still need a check so everything compiles consistently. A test should pin down three things. A point outside the view returns defaultValue. The sign of the direction matches each method, with up as -1 and down as 1. A ViewPager instance is still reported as a scrollable view.